In the adjust menu, moving the bottom seek bar does not reliably change the photo. The adjust controller that should turn seek bar moves into intensity changes, undo history and menu refreshes either never receives them or is gated on the wrong notion of whether the menu is showing. Drags on the adjust seek bar should preview the new intensity live. Releasing it should commit the value, add one history entry only if the adjustment actually changed, and update the menu's indicators, as the filter and effect menus already do. Nothing should happen while the adjust menu is not shown.

Today AdjustStateCollector bails out unless an `active` flag on the fragment is set. For a user event it converts the intensity through a `paramConverter` instance against `currentItem.minWidth`. With addToHistory it calls commitIntensity; otherwise it calls setIntensity. It then compares `previousProperty` with `adjustProperty` to decide on a history entry, and finally calls `menu.refresh()` and posts AdjustEvent2. The flag that AdjustMenuFragment documents as gating layer changes and taps is `isVisibleToUser`, and it now reads and writes the page's `resumeHandled`. That is the same flag RouteStep waits on before it touches the adjust tab. Gating the collector on anything else lets the seek bar act at times the menu itself ignores input, or ignore it while the menu is up.

The fragment is going to launch `subscribeOperationUi()` so that seek bar moves actually reach this collector. That makes it matter that the collector's names match what the rest of the code uses now. So I switch to `isVisibleToUser`, `MessageBuilder.buildMessage`, the `ParamConverter` object (imported rather than held as a field), `defaultNode` for the selected item, `originalAdjustProperty` as the baseline, and `refreshIndicators()` on the menu adapter. I should still check each of these against its declaration. I could keep a separate visibility flag in the collector or the fragment, but a second flag would drift from resumeHandled, so I reuse the one the menu already trusts.

The edge cases stay as they are. A null event returns early. Non-user events apply nothing and record nothing. When `defaultNode` is null, nothing is applied, but a committing user event still runs the history check, the indicator refresh and the event post. The baseline is synced by `copyFrom` before the history entry, and a throw there is swallowed, so the next comparison starts from the committed state.

A test should pin four things down. With `isVisibleToUser` false, no manager call happens. A user drag without addToHistory reaches setIntensity with the converted value. A committing user event calls commitIntensity, adds history only when `originalAdjustProperty` differed, and always refreshes indicators and posts AdjustEvent2. Non-user events change nothing.